The quest classes pass hard-coded request codes, such as 203 for barcode scanning, to startQuestIntent. They then check the same numbers again in onActivityResult, with only a comment linking the two. Scattered magic numbers can silently drift apart or collide across quests. The codes should be named in one shared place.

Right now BarcodeQuest starts BarcodeActivity through pa.startQuestIntent with the literal 203. Its onActivityResult compares requestCode against 203 too, and a comment is the only reminder that the two must match. PhotoQuest (200), GPSQuest (201), VideoCtrl (202) and MovieRatingQuest (204) follow the same pattern. Because every result is routed back through ProjectActivity, these numbers are really a project-wide registry. Having them scattered means nothing stops a duplicate or a one-sided edit.

I'll define named constants on ProjectActivity, such as REQUEST_BARCODE, and use them at both the start and the check. Then the comment explaining the link is no longer needed. The values probably stay the same as today, so routing doesn't change, but ProjectActivity itself still needs a look. The cancelled-scan handling in BarcodeQuest stays untouched. While I'm here, I'll also replace the other bare literals in sibling files with their framework constants. A test should check that a barcode result arriving with the named code still updates the answer.